Several activities that handle attachments in the same way pass bare numbers as request codes: 18 for the photo result and 19 for the file chooser. Nothing names these values, which makes them easy to mistype or mismatch between where a picker is launched and where its result is handled. Named codes should be used everywhere, with behaviour unchanged.

In QksqdDetailActivity, onActivityResult switches on the literal 18 and the literal 19. On 18 it calls addFile(path), but only when the result is RESULT_OK. On 19 it passes data to getPath, which ignores a null intent. The upload grid's "add" tile calls chooseFile(19). The sister activities (AddYssqdActivity, AddLzjjdActivity, AddHtspdActivity, AddCchbdActivity, QtspdDetailActivity, AddFysqdActivity and others) repeat the same pair of magic numbers. The launch site and the handler are tied together only by coincidence.

I'll swap the literals for REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE. These names are probably defined once where the activities can all reach them, likely BaseActivity, and that needs checking. Their values must stay 18 and 19 so that no result path changes, and they must be compile-time constants because they are used as switch case labels. Comments that mention "19" should use the name instead. The change touches every activity, including ones I haven't opened yet. A quick check that each case still routes to addFile or getPath as before is enough.